`findActiveRow` on the account aggregate bean does not reliably find the active aggregate row. It takes an account number, quad number, aggregate type, expiry date and active-system indicator, but the lookup does not filter by exactly those five values. Callers that ask for the active row for a given expiry date and system flag can get wrong rows or a failed query. The method should return only the TACCOUNT_AGGR rows that match all five criteria. It also must not disturb the other finders in the bean.

Today `findActiveRow` lazily prepares `select1Stmt` from `select1SQL` and binds five parameters in order: an int account number, a short quad number, the aggregate type string, a date and the active-system string. I need to check `select1SQL`, but it was probably written for another finder. Its placeholders likely don't line up with these five values, so the bindings land on the wrong columns or overflow the parameter count. Sharing `select1Stmt` and its `select1StmtPrep` flag also ties this method to whichever finder owns that statement. Any change to one silently breaks the other.

Rewriting `select1SQL` would risk the finder that already depends on it. Instead I'm giving `findActiveRow` its own lazily prepared statement, following the same pattern as the existing numbered statements. It selects `colNames` from TACCOUNT_AGGR where ACCT_NO, QUAD_NO, AGGREGATE_TYPE_CD, TXN_XPIRY_DT and ACTIVE_SYSTEM_IN each equal a placeholder, in the order the method binds them. Unlike the neighbouring query that compares TXN_XPIRY_DT with `TpairConstants.DEFAULT_EXP_DATE` inline, this one binds the expiry date, because the caller supplies it. The result still goes into `rs`, so whatever reads rows afterwards is unchanged. I still need to check whether the bean has a close or cleanup routine that walks the numbered statements. If it does, the new one has to be closed there too.

A test should insert rows that differ in only one of the five columns each. It should assert that `findActiveRow` returns only the row matching all five. It should also call the finder that uses `select1Stmt` before and after `findActiveRow` and confirm both still return correct results.